The generated data-binding implementation for the comment-creation screen refers to its module's resources through names like R$drawable, R$id and R$layout, imported as if they were separate top-level classes. These references probably do not resolve against the module's generated R class, so the class cannot be compiled from source, and nor can several sibling binding classes in the poi and auto modules that use the same pattern. Resource references should use the normal nested form so the bindings build again. The same views, slots, included layout and light/dark card backgrounds must stay exactly as they are now.

FragmentCommentCreateBindingImpl picks a card background from isDark, using hos_card_bg_dark or hos_card_bg through AppCompatResources.getDrawable. In its static block it registers one included layout, comment_edit_html_page, which sits in slot 5 with its binding in slot 11, across 21 slots. childIdMap maps nine id-only views, from comment_title_layout to bubble_find_nearby_images, onto slots 12 to 20. Every one of these resource lookups goes through R$drawable, R$id or R$layout, and each of those is imported from com.huawei.maps.poi.

The trouble is probably the dollar-sign form. In source, R$drawable names a top-level class of that name, not the nested drawable class inside R. The Java compiler is unlikely to resolve it against the generated R, so the build breaks on these imports. The usual fix is to import com.huawei.maps.poi.R once and write R.drawable, R.id and R.layout. I am choosing that over a separate import for each nested class because it matches how Android code normally refers to resources, and because it fixes the problem in the same way across every affected binding. One thing to check: if a binding has a local or field named R, or imports another module's R, the single import could clash. As far as I can tell, this class imports only the poi R.

Only names change, never values. The slot numbers, the include mapping, the 21-slot count, the dirty-flag bits (0x80000L and 0x40000L) and the ternary order all stay the same. The sibling bindings need the same treatment. LayoutNoRatingBindingImpl and LayoutNoLiteFeedbackBindingImpl use R$color and R$drawable. FragmentPoiAllReportBindingImpl uses all four nested classes. SettingAboutPageBindingImpl imports com.huawei.maps.auto.R instead, and each file has to keep importing its own module's R. Other files with the same pattern probably exist and still need a search.

The main check is that the poi and auto modules compile. Beyond that, a test that inflates the comment-create layout should confirm three things. The view in each of slots 12 to 20 should have the expected id. The included comment_edit_html_page binding should be present. The versatile layout background should switch between the dark and light card drawables as isDark changes.